The test host activity for sports sections can only serve the live-events list. It does not satisfy what the scoreboard fragment expects of its activity, so scoreboard sections cannot be hosted and tested the way the directos list is. The host should serve both.

SportsHost is a bare AppCompatActivity that sets the app theme. It implements DirectosListFragment.OnDirectosInteractionListener with an empty onDirectosFragmentAttached, because the list fragment asks its activity for that callback. ScoreboardFragment probably does the same with its own OnScoreboardListener, and its onFragmentAttached(MenuItem?) is the callback it asks for. A host that lacks that interface would probably fail the attach cast, or leave the fragment without its listener. So I make SportsHost also implement ScoreboardFragment.OnScoreboardListener, with a no-op onFragmentAttached, and add the import. A separate host class per fragment would duplicate the theme setup for no gain, and one plain host keeps the tests simple.

Elsewhere the live tabs are moving their listener wiring into BaseDirectoFragment. They resolve the event from the activity or from a parent, so a detail host like LiveHost can serve them. A test here should open a scoreboard section in SportsHost and check that the fragment attaches and renders its content without error.